Registering progress listeners from several threads at once can silently lose one. When two threads add the first listener at the same moment, only one registration survives. A removal racing with an add can also drop it. Every added listener must reliably receive progress events.

Right now `addListener` lazily creates the `ConcurrentLinkedQueue` when `listeners` is null and then adds to it. The check and the creation are not atomic. Two threads can both see null, and each can create and assign its own queue, so one thread's listener ends up in a queue that gets overwritten. The queue itself is concurrent, but the field holding it is not protected. `removeListener` probably touches the field too, perhaps setting it back to null once the queue empties, though I still need to confirm that in its body. If it does, a reset could happen between add's null check and its `add` call.

A compare-and-set on an atomic reference would fix the first-creation race, but it would not coordinate with removal resetting the field. So I'm making both `addListener` and `removeListener` synchronized on the same instance lock, and I'm updating the comment to match. The notification path still reads `listeners` without the lock, and that needs a look. The null-listener early return stays as it is. A test should start many threads adding distinct listeners to a fresh list, then check that every one is notified. It should also interleave adds and removes and check that the surviving listeners still get events.